The preroll vitrina counter's slot cache is not reliably thread-safe. Reads of the slot counter and of slot end times skip the lock, and eviction and insert happen as two separate steps. Saving a slot that is already cached also evicts the oldest entry for no reason, so fewer distinct slots are kept than the five intended. Concurrent access should be consistent, and re-saving a known slot should not drop another.

Right now `slotCounter` reads and writes `_slotCount` with no locking, and `getSlotEndTime` reads `map` directly, even though other paths guard `map` with `lock`. `saveSlotEndTime` calls `removeFirstItemIfNeeded` and then `putItemWithTime` as two separate steps. Between them, another thread can evict or insert, so the map can briefly exceed `MAX_CACHE_SIZE` or lose the wrong entry. Eviction also runs whenever `map.size >= MAX_CACHE_SIZE`, without checking whether `slotId` is already a key. Updating an existing slot in a full map therefore throws out the oldest slot while the update itself adds nothing, leaving four entries.

I'll wrap the counter accessors and `getSlotEndTime` in `lock.withLock`. I'll also hold the lock across the whole check, evict and put sequence in `saveSlotEndTime`, and evict only when the key is new. Synchronizing callers instead would spread the burden, so I'll keep it inside the object. `removeFirstItemIfNeeded` already takes the lock, and `putItemWithTime` probably does too, so the nested calls rely on `lock` being reentrant. I need to confirm that before relying on it. I'll update the eviction comment to say it applies to new slots. Tests should check three things. Re-saving an existing slot in a full map keeps all five entries. A new slot still evicts the oldest. Parallel saves never leave more than `MAX_CACHE_SIZE` entries.